Gun actions are still sent and tested as bare integers such as 0, 1, 2, 4 and 8. Readers have to work out which action each number means, and comments that spell out the meaning drift from the code. Every call site, in the client and in the verification suites, should name the action it means.

In this blood verification, both pistol shots are built as new GunAction(1, 0). The 0 means "click shot", but only by convention. The same raw-number habit runs through the client's packet sends and the other verification suites, where 1 is reload, 2 is shove, 3 is a held shot, 4 is a burst round, and 8 is a late carry packet. Comments such as "Action 2 starts a shove" exist only to decode the numbers. I want named constants on GunAction and I want every caller to use them, so the meaning sits in the code instead of in comments.

This file only needs the shot at tick 20 and the killing shot to use GunAction.SHOOT. GunAction is already used here, so no new import is needed. Other suites that call GunItem.act with raw ints need the import added. The constant values have to stay exactly the same as the old numbers, because the wire format and the server dispatch depend on them. The verifications are the test: they should still pass and keep their current checks unchanged.